The UC game SDK test suite still pins what happens when nobody is logged in: a login with the account system property cleared, and VIP queries made before any login. These not-logged-in cases are being dropped across the plugin tests. This suite should follow suit and cover only the ordinary logged-in flows, so it matches its sibling suites.

Two tests cover the not-logged-in paths today. loginWithoutAnAccountFailsWithAReason clears UCGameSDK.ACCOUNT_PROPERTY, runs initAndLogin, and expects the OnLoginResult data to mention that property name. It then expects a logout to report code -11. vipQueriesBeforeALoginSayNotLoggedIn calls initSDK(false, 2, 1, 2, 3, "s", true, true) without a login, then isUCVip and getUCVipInfo. It expects -11 from OnIsUCVip and an empty data object from OnGetUCVipInfo. The Taobao plugin test is being trimmed the same way: the cleared-account login and the "user id throws before a login" case go. So the aim is one consistent scope, and I delete both tests outright rather than reshape them.

The neighbouring tests stay untouched. These include the float-button lifecycle test and the logged-in run that expects isUCVip false, an empty privilegeList and exit code 0. Clearing a system property inside a test can leak into later tests. Dropping the first test removes that risk here, though I still need to check how setup sets the property. After the deletions I'll look for imports or helpers, such as assertTrue, that no remaining test uses. The remaining tests must keep passing unchanged.